The settings screen still reads and writes the app's preferences through the old accessor names: the pole/azimuth mode, the speed unit and the location-permission flag. The preferences class and the enum lookups are moving to one naming scheme, and the compass view is being moved over as well. The settings screen has to follow so the app builds, and it must behave exactly as before.

Today the pole spinner is restored from appSettings.getAzimuthMode().getValue(), and a selection is written back with setAzimuthMode(AzimuthMode.fromIndex(position)). The speed spinner stores Speed.fromIndex(position), and the location switch is restored from hasLocationPermission(). The preferences accessors are probably being renamed to a plain get/set/is form with value-based enum lookups: getPole/setPole, AzimuthMode.fromValue, Speed.fromValue and isLocationPermission. CompassView is already moving to getPole and getTargetAngle/setTargetAngle. I could keep the old names as aliases, but then both names would live on in the preferences API. It is simpler to move every caller over. Whether anything else still uses the old names needs a look.

The rename must not change behaviour. The spinner position has to keep matching the stored value, so fromValue(position) must map positions the same way fromIndex did, and pole_list and speed_list must keep their order. The initial onItemSelected call, which Android fires once after the adapter is set, still writes the current mode back unchanged. The location switch still attaches its listener before setChecked, so restoring it writes the preference again. A test should check that choosing each spinner position stores the matching mode or unit, and that reopening the screen restores the same selections and switch state.